Several OkGo request chains in the about-me presenter wrap nearly every builder call in repeated `(GetRequest)` or `(PostRequest)` casts. The nested parentheses make it hard to see which parameters, tag and converter each request gets. That matters because these chains carry details that must not drift, such as `token` versus `Token` casing.

I want these chains, and the matching ones elsewhere in the project, written with only the casts they need. Every request must keep exactly the same URL, parameters, tag, converter and subscription behaviour.

Today the unbind request in this presenter casts the result of `.params(params)`, `.tag(TAG)` and `.converter(...)` to `GetRequest` one after another. Both `uploadHeadPic` and the file-upload method add an outer `PostRequest` cast on top of casts around each `.params` and `.tag` call. The file upload also casts the result of `.converter(new UrlResponseConverter(this))` before calling `.params("file", ...)`.

Most of these casts are probably redundant. They re-assert a type the builder call already returns, or one the assignment target already fixes. The effect is a pile of parentheses in which it is easy to misplace a call or misread which converter belongs to which request. The fix is to drop the casts that are not needed and keep the ones the chain still relies on. In the unbind chain I keep the cast around `.tag(TAG)`. In the upload chain I keep the casts around `.tag(TAG)` and the token `.params`. I prefer that to rewriting the chains with generic type arguments or helper builders, because this stays a mechanical readability cleanup with no change in structure.

The same casting pattern appears in `HeadPicUploadFunction`, another `AboutMePresenter`, `SignalListPage` and `StorePayPresenter`, so those need the same trimming to stay consistent.

The main risk is a cast removal that no longer compiles, or a call that ends up bound to a different object. Each edited chain needs a careful compile check, especially where `.params` follows `.converter`. A test should pin down that each request still carries the same URL, parameter names with their casing, tag and converter, and still subscribes on the same schedulers.